The app's template factories supply leaderboard podium image sizes for the first, second and third places, but LeaderboardTemplate has no way to carry them. The sizes should be configurable through generate, with defaults, so those factories compile without callers having to pass anything new.

Today LeaderboardTemplate exposes colors, paging values such as loadSize, prefetchDistance and maxItemCount, and similar settings. Its companion generate builds an anonymous object that copies each parameter into a property once. Nothing in it describes how large the top three podium images are. The app's template factories need to give those sizes, so I am adding firstPlaceImageSize, secondPlaceImageSize and thirdPlaceImageSize as Int members on the interface. They also go in as trailing generate parameters with defaults of 100, 50 and 30. The sibling templates get the same treatment in this pass: WalletThemeTemplate, ChatListTemplate, EditProfileTemplate, WhoAreYouTemplate, TournamentCardTemplate and ConversationTemplate.

I put the new parameters last and give them defaults so that existing positional and named calls keep working. Each value is captured as a plain val, like the neighbouring properties. Any other implementers of LeaderboardTemplate outside generate would have to override the new members, so that still needs a look. A test should pin down the three defaults and confirm that values passed to generate come back unchanged from the properties.